Custom attributes set on web controls through getAttributes() do not render as name/value pairs. Rendering walks the keys collection but treats its iterator as a dictionary iterator. Attributes such as a data-role on a span should appear in the output markup, on pages and headers too.

Today getAttributes() lazily creates a Hashtable<String, String>. addAttributesToRender gets an iterator from _attributes.getKeys() and casts it to IDictionaryIterator so it can call getKey() and getValue(). An iterator over the keys collection probably yields only keys, so the cast is wrong at its root. It either fails or cannot supply the paired value. HeaderControl and Page copy the same pattern, so fixing one place is not enough.

I will back the attributes with a StringDictionary and take the iterator straight from the dictionary with getIterator(), which hands back a real IDictionaryIterator without a cast. I prefer that over keeping the key walk and looking each value up again. The surrounding comment mentions order, so the chosen collection probably matters for how attributes come out. That needs a check. A null _attributes still skips rendering, and keys and values are still cast to String. The demo page test should pin down that the title span carries data-role="heading".